When a flow chart has several mail-type steps (type 4) and I tap the edit button on one of them to pick a mail, the chosen mail gets written into every mail step on the screen, not just the one I tapped. Only the step that opened the mail picker should receive the selection. Also, the top item ignores the editable flag passed to it and always behaves as not editable.

Right now `FlowChartTop` shadows its `editable` constructor parameter with a private field hard-coded to false. Anything in the class that reads `editable` therefore sees false regardless of what the caller passed, so editable charts probably behave as read-only in this view. Initialising the field from the parameter fixes that. The mail problem comes from `onSelectMail`. It is an EventBus subscriber, so every attached `FlowChartTop` receives the same `FlowChartMailSelect` event. Today it only filters on `ACTION_SELECT` and the item's type, which means every type 4 instance applies the result, exactly as the current comment says.

The picker is launched through `SelectMailActivity.start` and the result comes back as a broadcast event. The item that opened it has to be remembered somewhere every instance can see, so I'll keep a `mailTarget` in a companion object. The type 4 edit branch sets it to `localItem` before starting the activity. The subscriber then returns early when `mailTarget` is set and is not the same object, compared by reference with `!==`. When `mailTarget` is null, the old behaviour stays and all type 4 items accept the mail. I still need to check whether the target should be cleared after a selection or when the view detaches, since a stale reference would keep later events going to that item. A test should open the picker from one of two type 4 items, post an `ACTION_SELECT` event, and check that only that item changes.